The Robolectric session that drives MainActivity from standard input starts with no runtime permissions granted. The new licence-disk scan screen asks for the camera first, so the harness should behave as if the person has already allowed camera access.

Right now the Session test in Start builds MainActivity with Robolectric, takes the content view as root and reads the person's acts from standard input. Nothing grants any permission first, so the application runs without the camera. The scan screen in the home UI now checks camera access when it is first remembered, using ScanActions, and keeps a ScannerState that starts at ASK. While it stays there, the screen shows the "ALLOW CAMERA" button, not the camera content, and probably never gets past it under Robolectric.

I'd rather grant the permission than have the session press that button. A launcher-driven permission flow probably can't complete in this harness. The grant has to happen on the application's shadow, through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before buildActivity runs, because the check happens when the screen is first composed. A test should pin down that the printed scan screen opens past the ASK state.